The wallet-linking screen no longer builds against the current versions of the libraries it depends on. Its text-input fields, the payment SDK's service accessor and the wallet model have all changed shape, and the screen still uses deprecated platform calls. The screen should compile again and behave as before: prefill the email and phone from the bundle or the saved request, show the upper-cased wallet name in the email hint, swap in the create-wallet step on Continue, track focus events, and enable Continue only on valid input. It also must not crash when the payment service isn't available.

Today the activity reaches into its two input fields, emailField and phoneField on LinkWalletViewHolder, through an editText accessor. It uses that accessor to prefill values, attach EmailTextWatcher and PhoneTextWatcher, read text for the focus-tracking events, and read values in startOTPActivity, flagPhoneNumber and unflagPhoneNumber. The field component now exposes its inner EditText as inputEditText, so every one of those call sites fails to resolve. The fix is mechanical, but it touches many places. I want all of them moved over together so no mix of accessors is left behind. The behaviour around them stays the same: the once-per-focus flags, Continue being enabled only when the phone is non-empty, and the email regex check.

The wallet model has become a Kotlin class with a phone property, so setPhone no longer exists. Assigning linkWalletModel!!.phone directly from the "WALLET_PHONE_NO" bundle value is the natural replacement. It also matches how startOTPActivity already writes phone and email inside its apply block.

PaymentSdk.paymentsService is now nullable. The country-details request in the init path calls getCountryDetails with an empty form body and enqueues a LinkWalletCallback. I could add a !! and keep the old crash-on-missing behaviour. I prefer safe calls: if the service isn't there, the request is simply skipped and the presenter never fills countryCode and countryFlag. That is an edge case I accept. The screen stays usable, just without the country prefix. I still need to check whether the presenter or the layout copes with those values never arriving.

For the fragment swap in showCreateWalletFragment, the code uses the platform fragmentManager, which is deprecated. Moving to supportFragmentManager only works if createWalletFragment is an androidx Fragment, so I need to confirm its type, and that PaymentsBaseActivity derives from a FragmentActivity. replace() against renamedfragment_container keeps the property that repeated Continue taps don't stack fragments. The surrounding catch that prints and ignores exceptions stays as it is.

toUpperCase on the wallet name in the email hint is deprecated in favour of uppercase(). There is one subtle difference. As far as I recall, the old call used the default locale, while uppercase() is locale-invariant. For a name like "paytm" nothing changes, and the comment's "PAYTM" example still holds. Under a Turkish locale, though, a name containing "i" would previously have picked up a dotted capital. The new form gives the plain "I", which is what a brand name should show. I'm fine with that shift.

Tests should pin down several things. The email hint contains the upper-cased wallet name regardless of device locale. Email and phone prefill from paymentMethodRequest when it has values, and otherwise from the model. The bundle-driven path sets the model's phone and the phone field's text to "WALLET_PHONE_NO". Pressing Continue twice leaves exactly one create-wallet fragment in the container. Continue is enabled only for a well-formed email together with a non-empty phone. Finally, starting the screen with no payments service does not throw.